The reporter registry reads the "data_report_platform" setting through a field of the search preferences object called aiAnswerSettingsSwitch. That name says nothing about what the field holds. The registry also decides whether to drop an exception based on a privacy check in the activity starter, not on the search agreement state. The tracking code should read settings and consent from one consistent source. That way, reporting is suppressed exactly when the user has not accepted the agreement.

Right now ReporterRegistry casts SearchPrefs.getPrefs().aiAnswerSettingsSwitch to SharedPreferences in two places: the synchronized default-reporter lookup and getReporters(). It reads "data_report_platform" with a default of 1 in both. recordException bails out when ActivityStarter.isPrivacyDenied() is true. Other tracking classes are moving the same way. EventLogger, ServerConfigFetcher and SearchViewTask read the shared preferences through a field called payload, and EventLogger and OneTrackReportHelper gate on !SearchPrefs.isAgreementAccepted(). The registry should match, so the whole reporting path agrees on one consent check and one preferences accessor. Routing consent through SearchPrefs also lets me drop the starter.ActivityStarter import here.

The platform logic stays as it is. For the single reporter, 1 or 2 yields the shared reporter and any other value returns null. For the list, 1 adds both reporters, 3 adds only onetrackReporter, and 2 adds a new publisher. I should confirm that payload really is the same SharedPreferences object the old field held, otherwise the default of 1 would silently take over. I should also check that isAgreementAccepted() is the exact negation of isPrivacyDenied(), probably, but worth a look. A test should check that recordException reports nothing while the agreement is not accepted and reaches Crashlytics once it is. It should also check that platform values 1, 2 and 3 still produce the same reporters.